The EditAnswerAdapter, like the other adapters, still calls the old utility names: AppManager's currentActivity() and AppUtils.invisibleKeyboard. The utility classes are being renamed across the app, so these callers need to switch to the new names. Otherwise the build breaks, and hiding the keyboard after an answer is edited stops working.

Today, when a sub-question's answer is edited, EditAnswerAdapter calls type2Adapter.notifyItemChanged(i) to redraw that row. It then hides the keyboard with AppUtils.invisibleKeyboard, passing in AppManager.getAppManager().currentActivity() and the application. The utility layer is being renamed throughout the project. The activity stack holder becomes ActivityStackManager with getInstance() and getTopActivity(), and the keyboard helper becomes AppUtils.hideKeyboard. The sibling adapters get the same treatment, and some also move from DensityUtil.dip2px to DensityUtils.dp2px. Leaving this file on the old names would probably stop it compiling once the old classes are gone.

I am keeping the change mechanical: swap the import and the call, and keep the same arguments in the same order. The behaviour should stay the same, provided getTopActivity() returns the same foreground activity that currentActivity() did. That, and how each one handles an empty stack, still needs a check. A test should confirm that editing an answer still redraws only that item and closes the keyboard.